The shearing cooldown message is only checked once, straight after a shear, so nothing shows that "Your shears need N more seconds" actually counts down as time passes. The demo and its tests should prove that a refused shear later in the run reports a smaller remaining time, and that this message is checked with the other refusals.

Today the host printout writes the action bar list right after the shear attempts: "sneaking", "again" and the interaction with `e.other`. So the only cooldown text ever captured is the 60-second one. The assertion on it sits in `textsAndEyeTextureShip`, next to the item name and eye texture checks. That places it with translation and asset checks, when it is really about refusal behaviour. I will move the action bar print to after the 100-tick loop and, just before it, try to shear `e.other` again. The list then holds the sneak hint, the 60-second message and a second, later refusal.

In `refusals` I will assert the full list, whose last entry should read 55 seconds after those ticks. Matching the whole bracketed list pins the order and shows that nothing extra is queued. `textsAndEyeTextureShip` keeps only the name and eye checks. I will also drop the stale comments about the river and pit and about what the host sets up, because they add nothing the assertions do not already say.